The shared click dispatcher still depends on pieces the app is dropping. Two of its kinds only exist to wrap a result listener's dismiss and to open tag recipes from an ingredient row. The shopping-list row click reads its position through a scroll-handling wrapper instead of the list row holder. The onboarding step reaches preferences through a view-model property that has been renamed. It should stop depending on these and keep working for the clicks it still serves: tag recipe rows, recipe cards, shopping rows and the onboarding buttons. Otherwise the module is harder to change, and it breaks as those pieces go away.

Right now `ViewClickDispatcher.onClick` switches on `kind` and casts `target` and `argument` to match. Kind 0 runs a wrapped `View.OnClickListener`, then calls `dismiss(1)` on a `ResultListener`. Kind 2 takes the `IngredientListAdapter`'s `tagClickHandler` and, if it is set, starts tag recipes for a `RecipeIngredient`. Kind 4 treats the target as a `ScrollHandler` and asks it for `currentPosition()` before looking up the shopping row. The onboarding branch gets `viewModel.prefs` to write the `IS_ON_BOARDING_SHOWN` flag. Each of these ties the dispatcher to a type that is leaving or being renamed.

I am removing kinds 0 and 2 outright rather than keeping them alive behind new casts. Those clicks now belong to listeners that live closer to their screens, so this dispatcher should only carry the kinds it still owns: 1, and 3 to 6. I also need to update the KDoc so it says that only those kinds are handled and that anything else falls to the else branch. The risk is any call site that still builds a `ViewClickDispatcher` with kind 0 or 2. Such a call would compile and then quietly run the else branch, so I need to search for those constructions and move them before this lands. The `IngredientListAdapter`, `RecipeIngredient` and `ScrollHandler` imports go, and the `RecyclerView` import comes in.

For kind 4, I could keep a thin wrapper that exposes a position. But the shopping rows are plain RecyclerView holders now, so casting `target` to `RecyclerView.ViewHolder` and reading `adapterPosition` is the direct route. `adapterPosition` returns -1 (NO_POSITION) for a row being removed or not yet laid out. The existing `position != -1` guard already covers that, so `list[-1]` still never runs, and non-recipe rows are still skipped. I should check that whoever registers kind 4 now passes the view holder itself as the target, or the cast will throw on click.

For onboarding, the view model's preferences property is now `sharedPrefRepository`. I only follow the rename. The editor still comes from its `sharedPreferences`, and the write still uses `commit()`, so the flag is stored synchronously before the next step. A test should pin down three things. First, a kind 4 click on a holder with no position does nothing. Second, a click at a valid position still reaches the `RecipeShoppingList` row. Third, pressing the button on onboarding page 5 stores `IS_ON_BOARDING_SHOWN` as true through the renamed repository. Kinds 1 and 3 should behave as before.